In the reporter's report list, liking a report sometimes shows the wrong result. When the like request succeeds, the app changes whichever checkbox was tapped. If the list scrolls before the reply arrives, that checkbox may now belong to a different report. Scrolling back to the liked report can also show its old state. A successful like should mark the report that was actually liked, and that state should stay correct after scrolling.

Right now doLikeAction finds the view holder at likePos and keeps its likeBox in mCurrLikeBox. It reads the box's checked state and stores the inverse as "choice" in mArgs. When onLikeSuccess fires, it reads mCurrLikeBox.isChecked() again and calls updateLikeBox with the inverse. The trouble is that RecyclerView recycles view holders. By the time the reply comes back, that CheckBox may have been rebound to another report, so the flip lands on the wrong row. Its checked state may also no longer be the one the request was based on. Nothing writes the result into the adapter's data either, so rebinding brings back the old state.

I plan to keep the adapter position next to the box, in a new field mCurrLikePos that starts at -1. On success I'll take the state from mArgs' "choice", which is exactly what was requested, rather than reading it back from a view. I'll write that state into the data through updateLikeData, which I still need to check does what I expect. Then I'll look up the holder for that position again. If one is bound, I'll update its likeBox. If the row is off screen, the data change alone is enough, because the next bind will show it. mCurrLikeBox stays, since doLikeAction still reads the starting state from it.

One edge case stays open: the position goes stale if the list is reloaded or changes between the request and the reply. A test should like a row, scroll it out of view before onLikeSuccess, and then check two things. The row comes back liked, and the row now holding the recycled holder is unchanged.